The old VIP coupon list screen has fallen behind a package move. VipCouponInfo now sits under org.velreren.android.video.pay.coupon.models, and the list's item and page layouts need to resolve to the legacy variants. The old coupon list should build and render again as before.

VipCouponListAdapter still imports VipCouponInfo from com.iqiyi.pay.coupon.models. Sibling classes such as CouponInfoList and CouponExchangeInfo already live under org.velreren.android.video.pay.coupon.models, and VipCouponInfo is moving there too. The parser and VipCouponListActivity take the same import update, so the adapter has to follow or it won't compile. CouponViewHolder inflates R.layout.p_vip_coupon_item. The activity is switching to p_vip_coupon_list_old, so the holder should inflate p_vip_coupon_item_old to match. I'll keep the view IDs it looks up, such as p_vipcoupon_item_container and p_vipcoupon_item_coupon_fee, unchanged, so the old item layout must still define them.

I'm not adding an alias or wrapper class. A plain import change is the smallest step and matches the other callers. A test or smoke run should open the coupon list and check that items inflate without missing views and that selection still works.